In ToastHelper.injectSafeHandler, the local names do not match what they hold. A field that points to the toast's inner TN object is called getService, and the handler field is called tnHandler. This makes the reflection hard to follow and easy to break. Rename them to describe their contents, with no change in behaviour.

Right now injectSafeHandler looks up a declared field on Toast, makes it accessible and stores it as getService. It then reads that field's type, looks up a second declared field on it and stores that as tnHandler. Finally it swaps the second field's value on the TN instance for a SafeHandler wrapping the original Handler. The name getService suggests a method or a service lookup, but the value is the Field for the toast's TN object. The name tnHandler reads like the handler itself, but it is the Field that holds it. I'll call them tnField and handlerField, so that reading tnField[toast] and assigning handlerField[tn] explains itself.

This is a rename only. The field-name strings passed to StringUtils.decodeText stay exactly as they are, and so do the order of calls, the isAccessible flags, the cast to Handler and the catch that prints the stack trace. The same kind of renaming is being done in CallbackAdapter and CommonUtils, so I'll keep the style consistent. No test should see any difference. A toast shown through the helper should still get its handler wrapped, and reflection failures should still be swallowed.